When the login response says the host is offline, the room should show the same non-cancellable live-end dialog that a kick-out or an off-broadcast shows. The host-away state should be set through the same offline setting the other room observers use, so every path leaves the room in one state.

The login response observer first checks `focusedUser.getIs_online() == 0`. In that case it calls the activity's `showTvLeaveDialog()`. Otherwise, when `getMaster_in_room() == 0`, it starts the offline player and calls `masterLayout.setMasterAway(true)`. In the remaining case it calls `setMasterAway(false)`. Meanwhile the kick-out, off-broadcast, leave-room and user-in-room observers are moving to `LiveActivity2.showLiveEndDialog` and `masterLayout.setOffline(...)`. That leaves the login path as the only one with its own dialog and its own away flag. `showLiveEndDialog` already clears the live flag, stops polling, releases the TCP client, pauses Cocos and reuses one cancel-proof dialog. Routing the offline-host case through it gives that full teardown, where a separate leave dialog would not.

I keep the order of the checks, so the away state is still only set when the host is online. I also keep the `EnterRoomTask2` queue call that follows. I still need to check whether `showTvLeaveDialog` and `setMasterAway` have any other callers before dropping them. A test should pin three cases. An offline host yields the end dialog. An online host who is out of the room yields the offline player plus `setOffline(true)`. An online host who is in the room yields `setOffline(false)`.